When the MediaStore insert returns no uri while saving a ringtone, nothing is written, yet the ringtone setter still reports success. It should report failure in that case so users are not told a ringtone was set when it wasn't.

Right now the result of resolver.insert into finalRingtoneUri is only checked by the if (finalRingtoneUri != null) block. A null uri skips the write but lets the method fall through to its success report. The other ringtone-saving paths in the project are getting the same fix by returning false on a null insert. Here the code is in a ViewModel and does not return a Boolean, so I throw an IllegalStateException with the message "MediaStore insert returned no uri". The existing failure handling should then catch it and probably set IdleState rather than success. I need to confirm that the surrounding catch actually does that.

The null check now can never be false. I am leaving it in place to keep this change small, and I am rewriting the nearby comment to describe the new behaviour. A test should mock a resolver whose insert returns null and assert that the state ends up as IdleState, not success, and that openFileDescriptor is never called.